ValueWriter no longer builds against the current LayoutStateHolder and window-callback APIs. The holder's write-position field has a different name now, and the window callback's panel-closed and menu-opened methods take a non-null menu, while ValueWriter still passes its nullable menu argument straight through. Until this is fixed, the character and escaped-string writers and the menu forwarding can't be compiled or used. ValueWriter should build again and behave exactly as before: characters and quoted, escaped strings are appended at the holder's current position, and menu open and close events still reach the window callback.

Today writeChar and writeEscapedString use the holder's `size` as a write cursor. They call ensureCharCapacity with that cursor and a needed length, write into `data` as a CharArray, and advance the cursor. The escaped-string path reserves room for both quotes plus the unescaped copy in one step. If nothing needs escaping, it writes the closing quote at `end` and sets the cursor to end + 1. Otherwise it writes escape sequences, updating the cursor after each one, then writes the closing quote and updates the cursor again. The holder's field is now called `number`. I could add a `size` alias on the holder, but that keeps two names for one cursor. I'd rather point every read and write here at `number`, since the logic doesn't change. The rest of the project probably still has `size` references that need the same rename, so I'll search for them.

The callback methods onPanelClosed and onMenuOpened now want a non-null menu, but our overrides receive `ActionMenuBuilder?`. One choice is to return early on null, returning false from onMenuOpened. That would quietly drop events that callers presumably never send with a null menu. I'll assert with `!!` so a misuse fails loudly. In the close path, the flag is cleared only after onPanelClosed returns. A null menu would now throw before that call and leave the flag set, so I want to confirm that no caller passes null there.

A test should check three things. First, writeChar appends one char and advances `number` by one. Second, writeEscapedString on a string with no escapes produces the quoted text and leaves `number` just past the closing quote. Third, a string containing both a multi-char escape and a single-char marker escape ends with the correct cursor. The test should also check that menu open and close are still forwarded with feature id 108.